The sport controllers build ExpandableHeader with parameter names that do not agree: expanded, expand, opened or isExpanded for the open state, favorite or isFavorite for the favourite flag, and uid or fulltime for the group. We want one consistent set of names so that every call site reads and compiles the same way.

In this volleyball matches controller, both header builders (TABLE_POINTS and TABLE_OVER_UNDER) pass expanded = !isCollapsed and favorite = false. Other controllers pass the same arguments under different names. Handball uses expand, floorball uses opened plus a positional null, and tennis passes isFavorite with uid or fulltime. The constructor is being settled on isExpanded, isFavorited and groupName, so every named argument here has to follow. I rename the arguments rather than switch to positional calls. Named arguments keep the two booleans from being swapped silently, and that matters because both are plain Booleans.

The values stay exactly as they are. Expansion is still the negation of the collapsed flag, favourite is still false, and groupName is still it.name in one builder and null in the other. The header ids built from the label and type do not change. Each sport controller needs the same rename, and I still need to check the ExpandableHeader declaration itself. A compile of all callers is the real check. A test could assert that a collapsed key gives isExpanded false.